The icon views on the add-photo screen (gallery, system camera, the ElnoLia camera and the down arrow) now carry names that mark them as icons, so they are distinct from their text labels. Code that still uses the old names no longer builds. The entrance animation must still hide each icon on bind and then scale it back in.

Right now GalleryEntranceLambda gets the gallery and system-camera icons through bindingOf(fragment).gallery and .systemCamera. EntranceAnimationLambda reads .arrowDown and .elnoLiaCamera. AddChooseFragment's onBind sets the scale of those same four views to 0. The layout ids are being renamed with an Icon suffix, probably so each icon's name sits clearly beside its …Text label. That means the generated binding fields become galleryIcon, systemCameraIcon, arrowDownIcon and elnoLiaCameraIcon, and every call that reads them has to follow. I'd rather keep the clearer names than roll back the rename.

The onBind step and both lambdas have to move together. If onBind shrinks one view and a lambda animates another, an icon stays at scale 0 or pops in at full size. The label fields such as galleryText keep their names. I'll leave the checkNotNullExpressionValue message strings alone, because they are only diagnostic text. Any other place that reads the old ids, such as other layouts or code, still needs a look. A test should check that each icon is at scale 0 after bind and back to full size once the chain finishes.